The elevator listener's explosion handlers write the list type out as `java.util.ArrayList`, unlike the short names used elsewhere, which makes them noisier to read. They should use the plain `ArrayList` name, and explosion handling should behave exactly as it does today.

Two explosion handlers in ElevatorListener each make a defensive copy of `event.blockList()` with a fully qualified `new java.util.ArrayList<>(...)`. One is onBlockExplode. The other sits just above it and is probably the entity-explosion handler. The copy is there for a reason: the loop skips non-elevator locations via `storage.isElevator(loc)` and, for elevators, probably edits the event's block list. Iterating a snapshot avoids changing the list while walking over it, so the copy must stay. Only the spelling of the type changes. I am not dropping the copy or switching to an iterator.

The short name only compiles if `java.util.ArrayList` is imported. That is probably already the case, but I still need to check the file's imports and add the import if it is missing. Behaviour does not change. Any existing test should still find that an exploding elevator block drops the elevator item and no plain wool, for both entity and block explosions.